The payment list adapter and its balance-tap callback are hard to read and easy to misuse. Variables are called textView, textView2, imageView2 and so on. Android constants appear as bare numbers and strings: 0, 2, 4 for typeface style and visibility, and "layout_inflater". The value passed to the balance listener is called "action" or "currentPayid", and the account string is called "text" or "action", even though it is really a service id and an account. Rename and clean this up so the code says what it means. What the user sees and what the callback receives must not change.

PaymentAdapter.getView binds one payment row. It finds the account, details, amount, net amount, status icon, layout and balance icon views, which are held in locals named textView through textView4, imageView, imageView2 and relativeLayout. It then picks colours and a drawable by payment state. A reader has to keep a mental table of which number is which view. Flag values are literals. setTypeface(..., 2) means italic, setVisibility(0 or 4) means visible or invisible, and setTypeface(null, 0) means normal. Comments next to the first call using each magic number explain it. The constructor asks for the inflater by the raw string "layout_inflater". Each branch also routes one colour through a reused local `color` before passing it to setTextColor, which adds nothing.

The naming confusion goes beyond the adapter. The value taken from payment.getServiceId() is called `action` in getView and in PaymentClickListener. The account is called `text` in the listener. PaymentListener.onAction has parameters (int i, String str). In ReportSearchDetailsActivity the implementation names them (currentPayid, action), so the account string is called "action" there. That is misleading for anyone following what BalanceLoadTask is given.

I'll do this as a pure rename and constant substitution, not a restructure. I could fold the repeated branches into a table of status to colours and drawable, or add a ViewHolder. Either one changes control flow, and both deserve their own change. I want this one to be reviewable as behaviour-neutral. So: Context.LAYOUT_INFLATER_SERVICE replaces the string, Typeface.ITALIC and Typeface.NORMAL replace 2 and 0, and View.VISIBLE and View.INVISIBLE replace 0 and 4. These numbers are the same values the comments already named. With the constants in place, the comments that only translated numbers can be trimmed. The ones that explain intent stay: the background reset for recycled rows, INVISIBLE keeping the icon's space, and the rebinding of the listener. The findViewById casts can go because the generic return type infers the target. String.format can take the doubles directly through varargs instead of a boxed Object array, and getItemId can return the int position without a cast.

Edge cases to keep in mind. The status chain must still end in the fallback branch for status 6 and any unknown value. The layout background must still be reset before the branches, because only statuses 3, 4, 5 and 7 replace it. The replace(",", ".") on the formatted amounts has to stay, because %.2f still follows the default locale. Varargs autoboxing gives the same Double argument as before. The clickable condition must still be listener != null and service 90 or 98.

Other files change in step. In PaymentClickListener, the fields become serviceId and account, the class comment says "service", and onClick forwards those. The PaymentListener interface gets named parameters and its doc comment says service id. ReportSearchDetailsActivity.onAction gets renamed parameters, and its comment talks about taps instead of actions. BalanceLoadTask still receives the same two values in the same order. Any other PaymentListener implementations would probably need the same parameter rename for readability, though the compiler won't require it. That still needs a look.

A test should pin down that each status from 0 to 7, plus an out-of-range value, produces the same drawable, the same four text colours and the same background as before. It should also check that the details text is italic and the account text uses the normal style. The balance icon should be VISIBLE only for services 90 and 98 when a listener is set, and INVISIBLE otherwise. Tapping it should call onAction with the service id and account of the row as it was last bound, including after a row is recycled. Amounts should format with a dot under a comma-decimal locale.